The feature grid fragment no longer builds against the current project layout. The remote config manager, the sale/promotion state and the formatting helpers have moved to other packages. The generated features binding now exposes its variable and refresh methods under different names. The grid's layout manager is built with a constructor that takes no context. The fragment should compile again and behave as before: a four-column grid of features, and the New Year sale badge shown only when the remote flag is on and the current event is the active type-3 event.

Right now the fragment imports RemoteConfigManager from the faceswap firebase package, PromotionManager from a sale package and FormatUtils from a util package. None of those resolve any more. The remote config class now sits under the galberio firebase package, the promotion state is held by EventManager in the event package, and the helpers live in utils. The binding setup assigns a field called fragment and then calls c() and k(). Those short names are unclear and are probably not on the binding class now. The recycler view also gets a GridLayoutManager(4), which has no context argument.

I'll point the imports at the new locations and set the binding variable through listAdapter. I need to check that this matches the variable name declared in the layout. Then I'll call notifyChange() and executePendingBindings(), which are the standard binding calls for what the dirty-flag block is preparing. I'm keeping the synchronized dirtyFlags update as it is. For the grid I'll pass getContext() with four columns. That is fine inside onViewCreated, because the fragment is attached there. I'm not wrapping or shimming the old names. Sibling screens such as FaceSeeAllActivity and MyProjectFragment are getting the same direct renames, so this file should follow that pattern.

The sale badge logic has to stay the same in meaning. It still reads enable_sale_newyear with a default of false, and the container becomes visible only when the event value is 3 and active is true. The difference is that the value now comes from EventManager.eventType instead of PromotionManager.status. I should confirm that eventType carries the same codes that status did, since a mismatch would silently hide or show the badge. The activity assignment and the adapter click listener don't change. A test should check that the fragment inflates with a four-column grid. It should also check that the container is visible only with the flag on, eventType 3 and active true, and stays hidden in every other combination.